The watch history screen lists videos by title but gives no clear time for each entry. Each row should show when the video was recorded, as a readable local date and time such as "2017-06-01 15:30", so users can tell recent entries from old ones.

Today the history test writes videos through history.onWrite with only an id and a title. It then checks that two rows appear, newest first, and that batch delete works. Nothing sets or checks a time, so the row's time view, R.id.tv_time, can show anything, or nothing, without a test failing. I want the history row to format the bean's createAt in the pattern year-month-day hour:minute. It should use the device's default time zone, because that is what users expect to read.

For the test, I give each bean a fixed createAt built with GregorianCalendar(2017, 5, 1, 15, 30). The month there is zero-based, so 5 means June, and the expected text is "2017-06-01 15:30". GregorianCalendar also uses the default zone, so building the time and formatting it agree on any machine and the check stays stable. The check reads the first tv_time found on the screen, which is probably the first row. An entry with no createAt set still needs a look, so that it does not show a 1970 date.